The in-app web page has two gaps. After a page finishes loading, its cookies are not passed to the app's HTTP client, so later API calls do not share the page's session. The page's JavaScript bridge also answers any page the WebView moves to, including pages on unrelated sites, which can then trigger app actions such as opening My Income. What is wanted: once a page from the opened site loads, its cookies reach the app's cookie store, and bridge actions from a page on any other site are ignored.

Today the fragment's onPageFinished only hides the progress bar. The routine that copies WebView cookies into RetrofitClient's cookie store, and that injects getShareInfo(), is probably never reached from it. That routine is also fragile. It calls cookies.split(";") on whatever CookieManager.getCookie returns, which can be null, and it saves the result of Cookie.parse without checking it, although that result can be null too. The injected script calls window.webviewObject, but the interface is registered as "jsBridge". The delayed share Runnable is empty. I will call the routine from onPageFinished. An unparsable URL or missing cookies should give zero cookies, and a cookie that fails to parse should be skipped.

For the bridge, I will take the origin (scheme, host and port) of the URL the fragment was opened with, read from the intent. Each doAction should then check that the page currently shown has that same origin. A string prefix match on the URL is the easy option, but it would also accept other hosts whose names merely start with the same text. Checking the host alone would ignore a change of scheme or port, so I compare the parsed origin instead. For the check to work, the client has to note where the WebView is navigating, probably in shouldOverrideUrlLoading. If the intent has no URL, or the URL does not parse, there is no origin to match, and the bridge should refuse.

The test opens the fragment on a backend page and pulls out the WebViewClient and the "jsBridge" interface. It sets a cookie through CookieManager, calls onPageFinished, and checks that the RetrofitClient cookie store now holds web_session=w1. It then navigates to a page on another site and sends a my_income action through the bridge. It asserts that no activity is started, which pins down that a foreign page gets nothing from the bridge.